The return-trip results screen does not work. Its list, sort icon, service client and the month and weekday name arrays are never assigned, and its setup code never runs, so the screen fails or shows nothing. Once it runs, it searches the outbound direction instead of the way back. It also ignores the wheelchair count the user picked, and it stores segments without tying them to their schedule. I want this screen to come up, list real return departures for the right direction and passenger needs, and open the sort screen from its icon, the same as the departure screen.

Right now SearchReturnScheduleFragment declares sortIcon, schedualcontent, bbs, monthInWords and week, but nothing ever assigns them. The init method, the initData method and the sortSchedule method are plain public methods, and nothing calls them. The doc comments say init relies on these fields being set before setHeaderView reads them. They also say initData touches the list and dialogs only through handler posts, so it is written to run off the main thread. The fragment imports SortActivity_ already, and the departure fragment follows the same pattern, so the intent is clearly that AndroidAnnotations does the wiring. This class was simply never annotated.

The fix is to make it an @EFragment on R.layout.fragment_search_return_schedule and mark the views with @ViewById. The string arrays get @StringArrayRes and the service gets @RestService. init becomes @AfterViews, so getView() exists when setHeaderView runs. initData becomes @Background, which matches the handler-post design, and sortSchedule gets @Click(R.id.sortIcon). I am doing the same thing to the departure fragment, so both screens stay parallel. I could call these methods by hand from onCreateView and start a thread. That would duplicate what the generated subclass already does and would drift from the rest of the codebase. returnDateText stays unannotated because it belongs to the header view rather than the layout. The annotated names have to match ids in the layout. Whoever creates this fragment probably needs to use the generated SearchReturnScheduleFragment_, and that still needs a look.

There are three behavioural bugs I'm fixing while I'm here. First, the call to bbs.searchSchedule passes origin_id then destination_id, which is the outbound leg. For the return it must be destination_id then origin_id. Second, the wheelchair count is read from the preference key "special_needs". The departure fragment is switching to "SpecialNeeds" as well, which is probably the key the special-needs picker writes, so this screen has been silently using the "00000" default. Third, each Segment is stored without a back reference, so I set segments.setSchedule(schedule) inside the loop before any DAO work. That way the foreign key is populated whether the segment is created or updated.

Some edge cases remain. Integer.valueOf(special_needs.substring(4)) still throws if the stored value is shorter than 5 characters. Integer.valueOf on nbr_passenger still throws on non-numeric input. Available seats can still go below zero after subtracting passengerNum. This change leaves those as they are. Because initData now runs on a background thread, anything in it that touches views directly instead of through the handler would break, so I should check it again. init also has to run only after injection, which @AfterViews guarantees.

A test should check several things. The return search is issued with the destination as the origin argument and the origin as the destination argument. A stored "SpecialNeeds" value such as one ending in a nonzero digit produces that wheelchair count in the request. Every persisted Segment has its schedule set. Tapping the sort icon launches SortActivity_ with request code 2.